The shared modules this screen program depends on have been reorganised. The general-purpose module, the CRI and CTXT helpers, and the key-handling module now live in different packages. The MU and IFCON modules have clearer class names. The two data structures on the general module that hold the user settings and the call parameters now have readable names. This program still refers to the old names and locations, so it no longer builds. It needs to use the new ones and behave exactly as before, with no change to screen or transfer behaviour.

Right now the program injects `ua3Bua3`, `ua3CRI` and `ua3CTXT` from the `Bua3.gen` package. It injects `ua3MUB` from `MU.gen`, and `ua3IFCON` and `ua3KEY` from `XX.gen`. It touches the general module in two ways. In the FMT1 exchange, `b£1$ds.£rasdi` is copied into the screen buffer's `£rasdi00` before the UIA EXFMT call and copied back afterwards. In the initialisation path, `b£2$ds.££b£2i` decides whether `£iniztr()` runs. In the two transfer setups, one for the TXT lists and one for `£G30`/`XBR`, the same value is cast to `QString` and fed into `£a£bi_li`.

The reorganisation moved `ua3Bua3` into `base.gen` as `BaseModule`, and moved `ua3CRI` and `ua3CTXT` into the same package. `ua3MUB` became `MuModule`, `ua3IFCON` became `IfconModule`, and `ua3KEY` moved to `operations.gen`. On the general module, `b£1$ds` is now `settingsDs` and `b£2$ds` is now `paramsDs`. The subfields `£rasdi` and `££b£2i` keep their names. Every reference here is a compile error until it follows, so the job is purely mechanical.

I will switch the imports and field types and rename the two data-structure accesses. I am deliberately keeping the injected field names `bua3Module`, `muModule` and `ifconModule` as they are. Renaming them would spread the change across every use site and make real regressions harder to spot. The sibling programs (BRESX43, BRES20D, BREN30) are being updated the same way and keep their field names too, so this stays consistent. I also considered leaving deprecated aliases under the old names so untouched programs keep compiling. That would leave two names for one injected singleton and invite drift, so updating callers directly is cleaner.

Not everything under `Bua3.gen` moved. `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G12` and `ua3RITES` keep their imports. `ua3UIA` in `LO.gen` and `ua3Aua3B` in `Aua3.gen` stay as well. I still need to confirm against the module project that those classes really are unchanged, rather than assuming it. The FMT1 round trip must keep its order. The screen buffer is overwritten wholesale by `movel` from `£uiad1`, so `£rasdi` and the BRI fields can only be restored from it after that copy. Only the accessor name changes there. The `(QString)` cast on `££b£2i` stays, because the subfield's type is untouched.

Beyond this file, the other BR programs injecting these modules need the same treatment, and some pick up further renames such as `BRIModule`, `PartnerRecordModule` and `MdvModule`. Any remaining reference anywhere to `b£1$ds` or `b£2$ds` will fail to build. A project-wide search for the old class names and field names is the way to be sure nothing is missed. Dependency-injection bindings or configuration that name the old classes probably need a look too.

A test should pin down three things. First, the program builds and its dependencies resolve to the renamed modules. Second, on the FMT1 exchange, a value typed into `£rasdi00` ends up in `settingsDs.£rasdi`, and a preset value is shown on entry. Third, `£iniztr()` runs only when `paramsDs.££b£2i` is not blank. When it does run, both transfer calls receive that value in `£a£bi_li`, with the same `ti`, `co`, `dt` and `d1` values as before.